The profile analytics helpers `reportProfileError` and `reportProfileUpdate` take an unnamed `String str` as their first parameter. Anyone calling them, or reading the signature in an IDE hint, cannot tell what that string is meant to hold. It is passed through as the first argument to `onSessionEvent` and `onEvent`, and callers are expected to supply the flow name there. The parameter should have a name that says this, so callers pass the right value without digging through the analytics listener. The helpers should behave exactly as they do now.

Both helpers are static extensions on `AnalyticsListener`. `reportProfileError` checks its listener, throwable and `profileField` for null. It then calls `onSessionEvent` with the string, the profile field's value and key, and the storage's update and create date paths. The last argument is the Gigya error code when the throwable is a `GigyaException`, and otherwise the throwable's simple class name. `reportProfileUpdate` does the same through `onEvent`, with no error argument. In both, the first string goes through untouched, and only the name `str` hides that it is the flow name.

I'll rename the parameter to `flowName` in both signatures and in both call sites inside the bodies. I won't add a wrapper type or overload, because the string only passes through and a rename is enough to show its meaning. The null checks stay as they are. The string is still not checked for null, and I'll keep it that way because this is purely a naming change. The Gigya/class-name branch and the comment above it also stay unchanged. The same tidy-up belongs on `ProgressListener.notifyProgress`, whose `int i` becomes `state`.

Parameter names in Java are not part of the call signature, so existing callers should compile without change. I'll still check for any callers that depend on the name through reflection, though probably none do. No behaviour changes, so the existing tests should pass as they are. If any test is worth adding, it should assert that the flow name reaches `onEvent` and `onSessionEvent` as the first argument, and that the error argument is still built as before.